Several methods in MobShark still use placeholder parameter names such as par1World and par1Entity. These hide what the values mean and make the attack logic harder to read. I want them renamed to descriptive names, with behaviour left exactly as it is.

Right now the MobShark constructor takes par1World and passes it to super. func_70652_k takes par1Entity, checks whether it is an EntityLivingBase, casts it to target, and deals a flat 5 damage through DamageSource.func_76358_a(this). The generic names carry no meaning, so they become world and entity. The same cleanup is going through the other classes: ProjBolide's faith parameter, ItemSickle's side/hitX/hitY/hitZ, and the ritual helpers, which also drop their redundant player1 alias. I'm doing a plain rename instead of restructuring anything, so the AI task priorities and the damage path stay untouched.

Both parameters are local to one method. Renaming them can't collide with a field or change any override signature, because Java ignores parameter names when matching overrides. The method still reports success even when it deals no damage. I'm keeping that as it is, since this is a rename only. There is no new behaviour to test. A compile plus a quick check that sharks still hit for 5 is enough.